The device library page has no way to turn peripheral listening on or off. Users have to go to the relay page to flip the master switch. The library page should offer the same master peripheral toggle, behaving the same way, so users can control it where they manage their devices.

Today the library section builds the device cards, sets librarySummary to the count of non-null devices, and lays the cards out in a grid of four with fillGrid. Nothing on this page touches the enabled state in a.settings. According to the code's own description, the relay page handles power by calling onPowerChanged and then refreshDevices from prepareRelay. I want the library page to follow that same sequence rather than add a new path. So I build a card switch with ViewFactory.createCardSwitch, labelled "外设总开关" and initialised from a.settings.isEnabled(), and insert it at index 0 of card so it sits above the grid.

On toggle, the listener persists the value with setEnabled and then notifies the service through onPowerChanged. getService() can be null if the service is not bound, so the notification is guarded. a.refreshDevices() always runs so the list re-scans either way. One thing needs a look: if refreshDevices rebuilds this page, the switch must be recreated with the current setting and not stack a second copy. A test should check that toggling persists the setting, survives a null service, and that the switch reflects the stored state after a refresh.